On the shopping cart tab, ticking the select-all checkbox before the cart has loaded hits data that does not exist yet and fails instead of showing a total. Select-all should work at any time, and with nothing loaded the total should read 0.00 元.

When the select-all checkbox is checked in KingShopcatFragment, the handler writes mResultData.data.amount into tvTotalPirce and then calls dowithOrderPirce, which walks mResultData.data.goods_lists to sum price times quantity over the chosen rows. Until the cart request returns, mResultData.data is probably still null. Both places dereference it without a check, so an early tap fails. I'm guarding both: the amount text falls back to "0.00" when data is null, and dowithOrderPirce skips the loop in that case, leaving the total at 0.00. Guarding only the listener wouldn't be enough, because dowithOrderPirce runs right after it and replaces the text.

The test opens MainKingActivity, switches to the cart through llShopcart, checks cbCartSelect without loading any cart, and asserts that tvTotalPirce, trimmed, reads "0.00 元". That pins down the absence of a failure and the value that is finally shown.